The scan-ID view model still asks the DI container for the old ScanIdRouter type, and the router definitions and module registrations still use it too. Now that onboarding routing is exposed as OnboardingRouter, the scan-ID screen must resolve that type so it keeps being built.

ScanIdInteractorDefinition builds the scan-ID view model for a given DocumentSide. It pulls SendDocumentUseCase, IdvFlowDataRepository and ScanIdUseCase from the scope, plus a router typed as ScanIdRouter from util.scanidrouter. The router binding is moving: ScanIdRouterDefinition will return OnboardingRouter, still backed by CancellationNavigationRouter, and the module will register factory<OnboardingRouter> in place of factory<ScanIdRouter>. If this file keeps calling scope.get<ScanIdRouter>(), nothing in the scope will answer it and the view model fails when it is built. So I switch the import and the get to util.navigation10.OnboardingRouter. I am not adding a second ScanIdRouter binding next to it, because keeping two names for one router leads to the same confusion that the API renames in the same module are removing.

Next I check that ScanIdCardViewModel2's router parameter accepts OnboardingRouter, probably changing its declared type. A Koin module check test should confirm that ScanIdViewModelBase resolves for each DocumentSide.